On the evaluation list screen, pulling up to load more before any list has loaded (for example after the first load failed) does not recover. It asks for a follow-up page that makes no sense without data. Pulling from the footer in that state should start again from the first page. Separately, each time the keyboard is shown or hidden, a background timer thread is left running. These threads should end once their work is done.

The pull-to-refresh listener on lvEvaluationList treats a shown header as a fresh load and a shown footer as "load more": it sets isNew to false and calls loadMoreEvaluations, which asks for the page after baseCommentId. If adapter is still null, nothing has been shown yet. A footer pull then pages from a cursor that was never set by real data, so the user stays stuck on an empty screen. When adapter is null, I make the footer path behave like the header path: set isNew to true, reset baseCommentId to 0L, and call refreshEvaluations. I check adapter, not some item count, because adapter being null is the clearest sign that no list has loaded. An empty but loaded adapter keeps normal paging. The comment above the listener needs to describe the new rule.

showKeyboard and hideKeyboard each create a new Timer per call. A Timer keeps its thread alive until it is cancelled, so these threads pile up. I make the Timer final and have the TimerTask cancel it as its last step. In hideKeyboard that call comes after the try/catch, so it runs even if hiding the keyboard throws. A test should check three things: a footer pull with a null adapter makes a first-page request with baseCommentId 0; a footer pull with a loaded adapter still calls loadMoreEvaluations; and repeated keyboard calls leave no Timer threads behind.